The helpers that turn a plain string map into a request body refer to the retrofit form-body type only as `com.bytedance.retrofit2.b.a`, and they add entries through a method called `a`. Nobody can tell from the call sites what kind of body is being built. The retrofit body types now have descriptive names, so these helpers should use them, keep their current behavior, and still compile.

Today `toRequestParams` in AnswerActions builds a new `com.bytedance.retrofit2.b.a`, copies each map entry into it with `a(key, value)`, and returns it. A null map yields an empty instance. The PatchProxy dispatch guard at the top also names that class three times, twice as the return-type argument and once in the cast. PageFetcher's `buildParams` has the same shape. The retrofit body types are being given readable names: the form body becomes `FormUrlEncodedTypedOutput` with `addField`, and the interface type `g` becomes `mime.TypedOutput`, as the `@Body` parameters in IPostDetailApi show. So this file has to follow or it won't compile.

I'm doing a straight rename, not a wrapper or alias. Keeping the old names would leave every caller just as hard to read. I'll update every mention in the method: the return type, both class literals, the cast, the constructor and the per-entry call. The PatchProxy class argument must match the return type exactly, or the dispatched result won't line up. Behavior stays the same: null still gives an empty body and entries are still added in map iteration order. A test should check both of those and that the result is accepted where a `TypedOutput` body is expected. Any other callers of the old names probably still need a look.